In StudyScreen, the local variables holding the toasts for archiving and restoring a vocab item are named `primeToast`. That name is misleading, because these toasts have nothing to do with a "prime" toast. They should have a plain, accurate name so readers of the toast code aren't confused. Behaviour must stay exactly the same.

Two methods in StudyScreen build a table, wrap it in a Toast and hand it to toastManager, and both call that local `primeToast`. One is the archive-confirmation toast. It is final because the LinkLabel listener's anonymous class uses it to remove the toast before calling RestClient.archiveVocab(vocab, vocabID, false) to restore the item. The other is the toast shown after a successful restore. The "prime" prefix suggests a special or primary toast, which neither is. It was probably carried over from another method. Renaming both locals to `toast` makes each method read plainly.

The rename is purely local. In the archive method it covers the declaration, the reference inside clicked(), and the show call with 5f. In the restore method it covers the declaration and the show call with 2.0f. The final modifier stays, since the anonymous listener still captures the variable. Nothing outside these methods refers to these locals, and behaviour is unchanged. The build only needs to compile cleanly, so no new test is needed.